The use-case provider factories implement the raw Factory type, so `get()` results reach callers as plain Object. Each class also carries a `b()` method that only forwards to `get()`. These classes should declare the concrete type they produce, so injection sites are type-checked and the redundant forwarding goes away.

At present CountryListUseCaseProvider implements the raw Factory. Because the interface is raw, the class has to override `b()` returning Object. That override just calls `get()`. The purpose of the name `b()` is unclear. The same pattern repeats across the sibling factories in this module: ProvidePersistCarUseCaseFactory, CheckCarExistsUseCase_Factory, UpdateFeaturesUseCaseProvider and others. The static `create` methods in some of these already return a parameterized `Factory<...>`, which does not fit a raw `implements` clause.

I'll parameterize the interface with the real product type. For CountryListUseCaseProvider that is `UseCase<List<AlertItem>>`. With that in place, the typed `get()` satisfies the contract, and I can drop `b()` instead of keeping a second untyped accessor. Adding a cast at each call site would keep the raw types, so I won't do that. I still need to check whether anything calls `b()` directly. In the same sweep, ProvideFeatureDataUseCaseFactory's provider becomes `Provider<UpdateFeaturesUseCase>`, and GetCarPreviewsUseCaseProvider's `regionProvider` field becomes `Provider<RetryPolicy>`. A compile of the injection graph is the main check, along with a test that `get()` returns a non-null use case of the declared type.